On the radio player screen, the "can't play" feedback sheet sends its request without tying it to the screen's lifetime. If the user leaves the screen before the server answers, so that the screen has saved its state, or closes it outright, the late success can crash the app when the sheet tries to close itself. The success toast should still appear in both cases. After a state save the sheet should be gone, and after the screen is closed nothing should break. A regression test should cover both situations.

In RadioFeedbackDialogFragment, the submit tap calls feedbackRadio with a NoCacheCallback that is not registered with any call manager. So onNetSuccess can run after the screen's fragment manager has saved its state or been destroyed. Right now onNetSuccess shows the toast and then calls dismiss() unconditionally. After onSaveInstanceState, dismiss() commits a transaction that throws an IllegalStateException. After the activity is destroyed, the fragment is no longer added, and touching its fragment manager probably fails as well.

Cancelling the call when the fragment goes away is one option, but then the user would never learn that the feedback arrived, and the server has likely accepted it anyway. I'd rather let the call finish. The toast still shows, and then the dialog closes with dismissAllowingStateLoss(), only if isAdded() is true. Losing state is harmless here: the dialog exists only to be closed. In the closed-screen case the isAdded() check skips the dismiss entirely. The existing behaviour stays as it is: the dialog closes only on success, stays open on a network error, and does nothing when mRadio is null. The comment above the call needs rewording to match.

For the test, I'll add a helper that opens the feedback sheet, picks the "can't play" option, counts the "/pub/radio/fd" requests sent so far, taps submit, and returns that count. The first scenario calls callActivityOnSaveInstanceState before the response arrives. It then waits for the request, settles, and asserts that the toast text is "提交成功，我们会尽快核实修复" and that no fragment is left under the tag "radio_feedback". The second scenario builds a fresh player from the same intent, submits, and runs pause, stop and destroy before the answer. It only has to finish without throwing.